The database service for error records and practice results uses cryptic local and parameter names. The Context parameter is called `cnt`, while `cnt2` holds a row count and `l` is the returned list. Other names are just as short: `tmp` is the current time, `r_cnt`/`w_cnt`/`mt` are column indexes, and `dt`/`mt` stand for the date key and question type. Because `cnt` means two different things, the code is hard to read and review. I want these names to say plainly what they hold, with no change at all in behaviour, queries, stored values or public method signatures beyond parameter names.

The service's methods (insertErrorMx, deleteErrorMx, upDateResult, and the queryPracticeResult/queryErrorExcise* family) all share one pattern. Each checks a Context, and some also check strings, for null or empty, then reads the user id from SharedPreferencesUtil. It then opens a connection with getWriteDatabase and runs a raw query, and it cleans up in a finally block with dbclose(cursor). The Context is named `cnt`, and that is the main source of confusion. In insertErrorMx and upDateResult, a second variable, `cnt2`, holds the result of a "select count(1)" query. Readers therefore see `cnt` as a Context and `cnt2` as an integer count inside a single method.

My plan is a pure rename with no logic change. The Context becomes `context`, the existence count becomes `existCnt`, and `tmp` becomes `now`, since it is the current millisecond time used both for the date string and for the `itime` seconds value. The column index holders in queryPracticeResult become `rightCntIndex`, `wrongCntIndex` and `mtypeIndex`. These are indexes returned by getColumnIndex, and the `>= 0` guards depend on that, so the names should make that clear. The result lists become `list`. In the two "ToPractice" queries, `dt` and `mt` become `dtime` and `mtype`. Those are the column names they bind against, and the same names deleteErrorMx and insertErrorMx already use. That keeps the vocabulary consistent across the class.

I considered going further by extracting the repeated context and user-id guard into a helper, or folding the "count then insert" logic into an upsert. I'm holding back. The comment in insertErrorMx warns that early returns must happen before getWriteDatabase so dbclose isn't called unbalanced, and that the counter would otherwise go negative. Restructuring the guards risks breaking that invariant, and a rename-only change is trivially reviewable. The comment in queryErrorExciseByTimeToPractice that mentions the caller's `dt` needs its wording updated to `dtime` so it stays accurate. The note about indexes being one lower than in the other queries still holds.

Edge cases are limited to name collisions. In queryErrorExciseByTimeToPractice the new parameter `dtime` matches the SQL column name. That is harmless because the SQL is a string literal, but I need to check that no local variable called `dtime` already exists in that method. insertErrorMx does have a local `dtime`, but that method's parameters are not renamed to it. Likewise `mtype` as a parameter in queryErrorExciseByTypeToPractice must not shadow anything. Java parameter names aren't part of the signature, so callers compile unchanged.

Alongside this I'm tightening call sites that take these lists. MyTotalErrorActivity currently assigns queryErrorExciseByType and queryErrorExciseByTime results to raw `List`. It should use `List<MyErrorExciseByTypeBean>` and `List<MyErrorExciseBean>`, which needs the two bean imports. Similar readability renames go into a few other classes, such as the fill-grid answer adapter and the error-by-time fragment. Each of those should stay behaviour-neutral too. Anything else that calls these methods by position needs no edit, though it's worth a quick look for reflection or named usage.

Since nothing observable changes, tests should pin existing behaviour rather than new behaviour. Inserting the same error twice for one day still yields a single row. Null or empty inputs return without touching the database. queryErrorExciseByTimeToPractice still stamps each bean with the passed date key and orders rows by itime. queryPracticeResult still maps rightcnt and wrongcnt onto the bean. A compile of the whole project is the main guard against a missed reference.